HideShowAnimatorListener sets view visibility with raw integers (4 and 0) and needs a comment to explain that 4 means INVISIBLE. This makes the code hard to read and easy to get wrong. The listener should express visibility by name, and drop needless temporaries, so it reads plainly. Runtime behaviour must stay exactly the same.

Right now onAnimationEnd copies index into a local i before assigning it to controller.displayedIndex. It then hides hideView with setVisibility(4), and a comment has to explain that 4 is View.INVISIBLE. onAnimationStart shows showView with setVisibility(0) and then sets alpha to 0. The literals are correct, but a reader has to know the Android constants to follow them. Using View.INVISIBLE and View.VISIBLE, with an import of android.view.View, removes that need. The comment can then just give the reason, which is that the hidden view keeps its layout space. I am keeping INVISIBLE rather than switching to GONE, because GONE would change layout behaviour. The local i adds nothing, so I assign index directly.

Nothing else changes. The activeAnimator reset, the null checks, and the errorView clearing for mode == 1 stay as they are. A test should pin down that hideView ends INVISIBLE, not GONE, and that showView ends VISIBLE with alpha 0 at start.